The conversation list adapter uses parameter and local names that say nothing about what they hold, or that mislead. The Online and Offline methods take a chat identifier called `a`. The split text in the file and image previews is called `conmon`. The Add method names its timestamp `ago`, its message text `data` (which hides the adapter's own `data` list) and its unread count `unread_id`. I want these renamed so each name matches what it holds and the model setter it feeds, with no change in behaviour, so the adapter is easier to read and harder to misuse.

Online and Offline both pass their argument to get_index, the same lookup that Add uses with chat_id. So the argument is a chat identifier, and `a` gives no hint of that. In the two preview branches for types "f" and "i", the message text is split on a literal pipe and the first piece, trimmed, is shown. The array is named `conmon`, which is unclear and describes nothing. `parts` says what it is.

Add is the worst case. Its second parameter is called `data`, the same name as the adapter's field that holds the list. Inside the method, any bare use of `data` means the string, not the list. That works today because the method writes to the new DataList `m` and looks things up through get_index. It is still a trap for anyone who later adds a line like data.add(0, m) in that method. I am renaming it to `text`, which matches setText. `ago` feeds setTarikh, so I am calling it `tarikh` to match the model field rather than inventing a new term. `unread_id` is a count passed to setUnread, not an id, so it becomes `unread`.

I am keeping the renames local and not changing the public method names, even though Online, Offline and Add break Java naming style. Renaming those would touch every caller elsewhere in the project, while parameter and local names are invisible to callers. Java passes arguments by position, so call sites need no edits and the signatures' types and order stay the same. Pv_guest_name and Oid keep their names as well, since they already match their setters closely enough.

Every reference inside each method must be updated together. In Add that means the three setter calls and get_index(chat_id), which is untouched. I need to check that no line in Add meant to reach the list field through the old shadowed name. Behaviour should be identical, so existing tests or a manual run should show the same rows, online/offline toggles, and file and image previews (text before the first '|').